The customer, profile and machine forms each carry their own copy of the same plumbing: a saving flag, an error text, and a save routine that validates, sets the flag, clears the error, catches failures and turns them into CustomerApi.messageOf text. The customer and profile forms also each map a field index to a text field by hand, and the machine form has no index setter at all. I want this shared once, so the forms behave identically. I also want the machine form fillable from a machine already in hand, without fetching it again.

Today MachineFormState extends CoroutineViewModel and declares its own isSaving and error states. reset clears its seven text fields through an ad hoc list. load fetches the machine and copies every property into the fields inline. save runs in scope.launch. It refuses early with "Bitte ein gültiges Baujahr eingeben." when the build year does not parse. Otherwise it sets isSaving, clears error, builds the Machine, and either creates it or PUTs it through isMachineReady. CancellationException is rethrown, other exceptions become CustomerApi.messageOf text, and isSaving is reset in finally. CustomerFormState and ProfileFormState repeat that save skeleton almost word for word, and both keep a hand-written when over indices for setField.

The cause is plain duplication. Every form reimplements the same save rule, so any fix to it, such as the cancellation rethrow, has to be made three times. I'm pulling the rule into an abstract FormStateBase on top of CoroutineViewModel. It owns isSaving and error, an abstract fields list in setter index order, setField, clearFields, and submit(check, send). check returns a refusal text or null. A refusal becomes the error, nothing is sent, and isSaving is never touched. Otherwise isSaving goes up, error is cleared, send runs under the same catch rules, and the flag has to drop again however send ends. I considered a helper object held by each form. A base class fits better: all three forms already subclass CoroutineViewModel and need its scope, and the error and isSaving fields stay where the screens already read them.

For the machine form, fields lists serial, model, manufacturer, controller, buildYear, runTime and operatingTime as indices 0 to 6, and reset calls clearFields. That also gives the machine screen an index setter it lacked. Any screen code that sets machine fields directly still needs a look to see whether it should use that setter. The property copying in load moves into a public fill(machine), which sets editingId, savedId and owner as before and maps a null runTime or operatingTime to "". load then just calls fill on the fetched machine, keeping its own error handling.

In save, the check lambda returns the build-year refusal when the trimmed text does not parse. The send body parses it again with toInt(). That is sound only because send starts right after check in the same coroutine, with no suspension before Machine.of reads the field. The failure branch for isMachineReady still sets "Maschine konnte nicht gespeichert werden." inside send. The base clears error before send, not after, so that message survives.

An edge case I'm choosing knowingly: the base setField falls back to the last field for any index out of range, including negatives. That matches the old when's else branch in the other forms. For the machine form, a stray index lands in operatingTime. Each form's fields order must match what its screen's setter sends, so the customer and profile lists must copy their old when order exactly. The profile form's "Kunde nicht gefunden" check also moves into its check lambda, ahead of the name check.

Tests should pin down the following. An unparsable year sets the refusal text, calls neither createMachine nor isMachineReady, and leaves isSaving false. The create path sets both savedId and editingId to the new id. A false from isMachineReady yields the save-failed message. A thrown exception yields messageOf text with isSaving reset. setField writes index 0 to serial and index 6 to operatingTime. reset empties all seven fields. fill renders the build year as text and turns null times into empty strings.